Color lookups across the app go through a project-specific `ColorUtils.getColor(context, id)` wrapper instead of the standard AndroidX helper. This applies to dialogs, switches, snackbars, ad placeholders, SIM selection and the theme helpers in `ExpiryStore`. The wanted outcome is that resolving a color resource by id uses the standard library call everywhere, so there is one well-known path that behaves the same on every API level.

In `ExpiryStore`, two spots resolve colors through `ColorUtils.getColor`. The first is the theme-attribute helper, which falls back to `typedValue.data` when the resolved value is 0 and then looks it up. The second is the "safely" variant, which wraps the call in a try/catch, prints the stack trace and reads the exception message. `ContextCompat.getColor(context, id)` already covers this job, so I'll swap the import and both call sites. The surrounding logic stays as it is: the zero fallback, the try/catch, and whatever the method does after it reads the error message.

The same swap is needed wherever `ColorUtils` is imported. That includes `MessageBaseActivity`, `RadioPreferenceView`, `AdLoader2`, `SimClickListener`, `FieldDialogShowListener`, `CommonDialog` and `MessagesSwitch`, and probably more files. After that I should check whether `ColorUtils` has any callers left before anyone removes it. Since `ColorUtils`' body isn't part of this change, I need to confirm the resolved ints match under light and dark themes and on older API levels. A test should check that both `ExpiryStore` paths return the expected color and that an invalid id still reaches the catch branch.